The home package screen and several account screens each reach the stored device id and the carrier name through differently named helpers. These should be one consistent name each, so the screens cannot quietly read different values and the code is easier to follow.

In HomePackageFragment the mobile-data branch fills tvNetStateDecripet with the operator name from AppUtils.getOperatorName. It shows the name alone when wifiName equals "0". Otherwise it shows the name followed by a space and NetworkUtils.getNetworkTypeName(). onUpdatePackage reads UUWiFiDataApplication.getDeviceId() and, if it is not empty, calls presenter.queryDeviceInfo(deviceId, "", "D,U,E,R"). Elsewhere the same stored id is read through getCurrentDeviceId and getSavedDeviceId, and AppUtils already has getCarrierName.

I will point every caller at getCarrierName and getStoredDeviceId. I am not keeping the old names as aliases, because aliases would let the naming drift again. I still need to check that the old accessors return the same value as the new ones. I also need to find any remaining callers of the old names so that removing them does not break the build. Tests should cover the "0" branch, which shows the carrier name only, and the other branch, which adds the type name. They should also confirm that queryDeviceInfo is skipped for an empty id and is otherwise called with unchanged arguments.